The company-memberships screen no longer builds against the current app APIs. Its constructor checks its arguments before calling the parent constructor, which Java does not accept. It also still uses the older step, actions, image, separator and event APIs that the rest of the flow code has moved away from. Please bring the screen up to date so it compiles and behaves as it does today. The list should show one row per membership, with the link-company action after a separator. A user with exactly one membership should go straight to that membership's markup and the flow should then finish.

As written, the MembershipScreen constructor runs Intrinsics.checkNotNullParameter on all three arguments before super(analytics). Java rejects that, so the class cannot compile no matter what else is right. The fix is to call super(analytics) first and keep the null checks straight after it. The parent only receives analytics, so this reordering changes nothing a caller can observe. The rest of the constructor still has to run after super. That includes the state delegate for the current user, the async handler that loads the user, and the tracking data. The actions delegate must still be built last, because it reads membershipsLoader.

The other problems come from API drift around the screen. Steps are now passed as FragmentParcelable, not FlowStep. The screen's actions type is DialogActions and no longer Actions. Images are UIImage rather than Image2. The separator style is reached through SeparatorStyle.Companion. Events go out through sendEvent. I will switch all of these over. The override of getActions has to return DialogActions and cast the delegate's value to it. Both places that open a route as a widget, the link-company TextRoute and the single-membership MarkupRoute, build a FragmentParcelable array. The non-widget branch, FlowHelpers.sendSteps with the route, stays as it is.

Some call sites carry names that are unclear to me, such as tertiaryActionButton$default, grayscaleIf$default and createActionsDelegate$default. Rather than keep those, I will call what the base class and helpers expose today. For the actions delegate that is actionsProvider(membershipsLoader, null, null). For the rows it is tertiaryActionButton, still given the same trailing masks, 32204 and 32212. For the grayscale modifier it is grayscaleIfWithDefaults$default. The user loader's lambda returns userDataSource.createRequest(true). That value has to be typed as an io.reactivex ObservableSource for the async handler to accept it, so I cast it there. I will not change the data source itself.

One point needs care. In the membership row, the slot that used to take the membership's detail text (when it is not null) will be passed null. That means a membership's detail would stop appearing on its row. I should check whether the detail text is still expected there before settling the call. I do not want to drop it without anyone noticing.

The behaviour around the link-company action must stay the same. It is only added when the memberships list is not empty. It is greyed out based on the current user's state. Its click handler is null while no user is loaded. The user's status is read again at click time, because currentUser can change after the row is drawn. A user in PENDING_DELETION gets the message dialog. Any other user opens the TextRoute widget. Elsewhere, SingletonRoute's fragment accessor becomes getFragment and gains a static instance field. I need to confirm that other callers of the old accessor name are updated along with it.

A Robolectric test should pin down the automatic path. It builds the screen with an Analytics stub, a memberships source that emits exactly one Membership carrying a Markup, and a user session that never emits. After the main looper goes idle, the first event on the event bus should be a StepsEvent holding a single MarkupRoute. That route's markupData should be the same Markup object, and its title should be the markup's title. The next event should be FlowEvent.Finish. The test can also check that SingletonRoute.instance's fragment is a FlowFragment.